Tapping a preset amount in the withdraw options list should put that amount into the focused input as plain digits, with the cursor at the end, so the user can keep editing. Today the handler depends on an old text helper and a raw, untyped callback signature that no longer fit the current shared editing and view utilities. The handler should work against those utilities and stay type-checked.

Right now DecimalOptionHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object, then casts them to View and OptionViewItem. For the focused EditText inside the recycler view it converts the option's BigDecimal with toPlainString, so 1E+3 becomes "1000", and writes the result through EditTextUtils.applyText. That helper belongs to the old app.text package. The shared editing package now has a replaceText extension that sets the text and moves the selection to the end of the string. I switch the handler to that and drop the old import.

At the same time I give the class real type parameters: Lambda<Unit>, Function2<View, OptionViewItem, Unit>, and invoke(View, OptionViewItem) returning Unit. This matches what FocusStateHandler is getting. The existing casts become redundant but do no harm, so I leave them alone. The toPlainString call stays exactly as it is, and the handler still returns Unit.INSTANCE. I still need to check whether anything else calls EditTextUtils.applyText and whether callers of this handler pass typed arguments. A test should pin two things: a value like 1E+3 lands in the input as "1000", and the cursor ends at the end of the text.